The constructor parameter lists in the SDK's internal classes use four-space continuation indentation, which does not match the eight-space continuation style the rest of the codebase follows. Bring these declarations in line with that style, without changing any behaviour.

SyncThread's @Inject constructor lists six dependencies: syncTask, networkConnectivityChecker, backgroundDetectionObserver, activeCallHandler, defaultLightweightSettingsStorage and matrixConfiguration. Each is indented four spaces. The same pattern shows up in many sibling classes that take MatrixConfiguration or similar collaborators, among them DisplayNameResolver, PermalinkFactory, MxCallFactory, IntegrationManager and OutgoingRequestsProcessor. A style sweep should touch all of them together so the formatter or lint check stops flagging the mismatch. I am applying it only to the constructor parameters. The class headers, the closing parentheses and the supertype clauses stay exactly as they are.

This is whitespace only. Names, types, order and annotations are untouched, so Dagger injection and every call site behave the same. I leave the odd parameter name setresenceTas in DefaultPresenceService alone, because renaming it is out of scope here. No new test is needed. The existing build and tests just have to compile and pass unchanged, and a style check should probably confirm there are no remaining four-space constructor parameters.